The workout player's tests leave two things unchecked. Nothing asserts the current-pace readout during a block. That readout should show how far the runner is ahead of or behind the block's target pace, as a signed minutes-and-seconds value. Nothing covers the headphones either: a gesture on connected headphones should speak the on-demand stats chosen in the settings, in the coach's voice, exactly as the speak-stats button does. Both are things a runner relies on mid-run without looking closely at the phone, so the tests should fail if either breaks.

Today the zone-run test in WorkoutPlayerActivityTest drives the player with `run(60, 150, 2.5)` and then `run(1500, 150, 2.5)`. It checks that a zone arrives from the heart rate, and then checks the saved result for completion, duration, distance and blocks. It never looks at `R.id.current_pace`. The speak-stats test taps the button and waits for three coach prompts, "stat_time", "number_1" and "unit_minute", to reach the shadow media player. No other trigger for those stats is exercised.

For the pace readout, 2.5 m/s is a poor speed to test with. It works out to 6:40 a km, only 20 seconds off the warm-up's 7:00 target, so a wrong sign or a rounding slip could still pass. I'll raise the first minute to 4.0 m/s, which is 250 seconds or 4:10 a km. That is 170 seconds faster than 7:00, so the readout should read exactly "- 02:50". I'll write that arithmetic in a comment next to the assertion so the expected string isn't a mystery.

Changing the speed also changes the distance. I read the first argument of `run` as the elapsed time to run until, because the saved duration is 1500 and not 1560. On that reading the distance becomes 60 × 4.0 plus 1440 × 2.5 instead of 1500 × 2.5, and I'll keep the existing tolerance of 50. The zone assertion is untouched, since the heart rate stays at 150.

For the headphone gesture, I'll build a device with `WearableDevice.inReach` and connect its address through `SensorManager` before opening the player. The player probably wires up its listeners when it opens, so a device connected later might not be heard. The test then taps the button and waits for the prompts, clears `played`, calls `headphones.gesture()`, and waits for the same three prompts again. The clear matters: without it the second wait would pass on files left over from the button press. Because the waiting loop is now needed twice, I'll pull it into an `assertSaid(played, prompts...)` helper that resolves each prompt through `AudioPathParser` for "coach-ava" and idles the main looper in 500 ms steps until the file is played. I'll also update the test's doc comment to name both triggers.

What the tests must pin down is the exact signed delta text, not just that some pace is shown. They also need the gesture to produce the same chosen stats, in the same coach voice, as the button. Whether the app code already does both still needs a look, and the app may need a matching change. The other test files changing alongside this one touch unrelated screens, so nothing here depends on them.